When a second fragment of the same host bundle goes through extraction, its URL lookup returns nothing. The first fragment has already recorded a revision for that bundle name, but nothing has been extracted yet under the second fragment's file name. The second fragment should get its own extracted jar instead of a missing URL.

Today extractBundle in ModuleServiceComponent checks versionByBundleNameToDeploy, which is keyed by bundleName. If the recorded version is the same as or newer than revisionVersion, it returns _tmpGeneratedBundles.get(fileName), and that cache is keyed by fileName. The two keys differ. When two fragments share a host, they probably share the bundle name. So the second fragment hits the version check and gets back whatever is cached under its own fileName, which is null on first use. I think the cleanest fix is to take the early return only when the cache actually holds an entry for fileName. Otherwise the code falls through to the extraction branch, which records the version and extracts.

I would rather not rekey the version map by fileName. The point of that map is to re-extract only when a newer revision appears for a name. Cached hits keep working as before.

One effect needs a look. The fall-through puts the current revisionVersion into the map. If that value is lower than the one recorded, it overwrites the higher version. Keeping the put as it is falls outside this fix. A test should extract two different fileNames under the same bundleName and version, and check that both return non-null URLs. A repeated call for the same fileName should still return the cached URL.